The image upload question view holder no longer compiles, because it still uses an old parameter name when it calls the shared question-number and guide-text helper, and it relies on a drawable reference that no longer resolves. The module needs to build again with unchanged behavior.

In bind, ImageUploadViewHolder calls setQuestionNumberAndGuideText with the named argument q. The helper on the base view holder is probably being changed, or has already been changed, so that its parameter is called currentQuestion. With that rename, the named call breaks. I'll keep the named-argument style and use currentQuestion, so the call site still reads clearly next to the other named arguments. There are also other view holders that probably call the same helper, and each of them needs checking for the same rename.

getRemoveImage calls setImageResource(drawable.btn_image_remove_charcoal_grey_32), which depends on an imported drawable class. I'll write the fully qualified io.lorralor.sdk.sectionsurvey.R.drawable reference instead. That avoids any ambiguity between R classes in the module and clears up an import that probably no longer resolves. Nothing else needs to change: the tag and the click-to-remove behavior stay as they are. The check here is mostly that the module compiles, plus a quick look that the remove button still shows its icon.